The integration tests mark the data they create with prefixes such as "I6" and "I11". These labels say nothing about which suite owns the data, so a reader of the test database, or of a failing assertion, cannot tell where a record came from. The labels should instead name the area being tested: carteira for clients, lines and protocols, and relatórios for reports. Every fixture, expected text, login and query filter should follow the new labels consistently. The tests must keep checking exactly what they check today.

Today the protocol test builds its own data under the "I6" label. It creates a client, a vendor and two statuses, "I6 Aberto" and "I6 Resolvido". It then drives the web forms and checks the stored protocol number, the notification e-mails, the search by protocol number, the closing flow and the deletion of one protocol among several. The sibling client and line tests use the same "I6" label. The report test uses "I11", in names, in logins such as 'i11vend', in line numbers such as "I11-0001" and in the CLIENTES_I11 filter. Neither label says which suite owns a record. That matters because these suites share a database and find their records by matching on name.

I want the prefix to identify the suite. The client, line and protocol tests belong together; the line test already calls Carteira.limpar(). So they get "TCart", and the report test gets "TRel". I considered leaving the values alone and only adding comments. That would not help anyone reading rows in the database or a failed assertion message, so the values themselves change. I also rename CLIENTES_I11 to CLIENTES_RELATORIOS, so the constant no longer carries the old label in its name.

The hard part is consistency. Many of these strings are linked, and the link is only visible at runtime. In the protocol test, the vendor name passed to usuario() probably also determines the e-mail recipient that email() expects. So the expected recipient has to change in step with the vendor name. The status names are typed into the protocol form, shown again on the closing page and read back through a join in the final query, and all of these must agree. The client test's novo() selects the vendor from a dropdown by name, so it must match what usuario() inserts. In the report test, the VENDEDOR and OPERADOR subqueries look users up by login, so 'trelvend' and 'treloper' must match whatever logins the fixtures create.

Some edge cases need care. The report rows rely on absence checks, for example that "Operador" appears while "Operador B" does not, or that one line number appears and another is missing. A rename that keeps the suffixes keeps those distinctions intact. The new prefixes must also not collide under the like 'TRel %' pattern: "TCart" and "TRel" share no leading word, so the report filter cannot pick up carteira clients. Leftover "I6" or "I11" rows in an existing developer database would no longer match the new patterns and would need one manual cleanup.

Other code still needs a look. Carteira.limpar() and the CLIENTES filter used in the protocol and client tests probably select records by prefix, so they have to switch to "TCart" at the same time. The same goes for the report test's cleanup and fixture setup, including the cod() lookups, the agenda 'obs' marker, and the helper that turns a user's name into a login and e-mail address. A text search for any remaining "I6 ", "I11" or "i11" literal across the test sources is the check that nothing was missed.

No assertion changes its meaning, so the existing tests themselves are what pin this down. They must run green against a clean database. Each suite must also delete only its own rows, which I can confirm by running the carteira and report suites one after the other and checking that neither sees the other's clients.